The video speed output screen misbehaves when it refreshes its list of processed videos. When the list has items, the refresh does not redraw it correctly, and the empty-state message can remain visible over the grid. An empty result also leaves its database cursor open. The screen should show either the grid or the empty message cleanly, and should not leak cursors.

Today the refresh path makes `imagegrid` visible when the cursor has rows, fills the data, and then calls `imagegrid.notify()`. That is `Object.notify()`, not an adapter or view refresh. Called without holding the monitor it throws `IllegalMonitorStateException`, and in any case it never redraws the grid. I am replacing it in both the list branch and the grid branch with `imagegrid.invalidateViews()`, which rebuilds the visible child views from the existing adapter. Calling `notifyDataSetChanged` would need the adapter reference, which may be another way to do it, but `invalidateViews` is enough here and keeps the change local.

The non-empty branch also never hides `emptyLayout`. If an empty load is followed by a successful one, the empty view stays on screen, so I set it to `GONE` next to showing the grid. In the else branch, the cursor can be non-null with zero rows, and it is dropped without being closed. I close it, checking for null first. A test should cover three cases: going from an empty load to a populated one toggles both views, a populated refresh does not throw, and an empty cursor is closed.